The login screen builds its user-agreement popup through a `PopupBuilder.XPopupBuilder` wrapper. Elsewhere, popup code goes through several similar wrappers in different packages, each with its own method names. Popups should be built with XPopup's own builder everywhere, consistently, while keeping today's behaviour: the popup is destroyed on dismiss and appears after the 200 ms delay.

In this login activity, two places post a `LoginUserAgreementXPopup` to the main looper 200 ms after the click. One is the click handler whose accept listener also ticks the checkbox. The other is `showAgreementDialogForLogin`, which opens the agreement web view when the one-key login layout is visible. Both call `PopupBuilder.XPopupBuilder(this).setDestroyOnDismiss(true).asCustom(...)`, imported from `popup`.

The same popups are built through wrappers from several packages across the project, such as `hd`, `dialog` and `popupbuilder`. Their spellings differ: `setDestroyOnDismiss`, `withDismissOnBackPressed`, `isDismissOnTouchOutside`, `withPopup`. I could keep the wrapper and make it consistent, but calling `com.lxj.xpopup.XPopup.Builder` directly removes that layer entirely. Here that means swapping the import and using `isDestroyOnDismiss(true)`. The `asCustom` call and the 200 ms delay stay exactly as they are.

The sibling screens and the splash and VIP classes need the same change. That includes renaming listener setters to `setPopupCallback` and `withPopup` to `asCustom`.

Any test should check three things: the agreement popup still shows after the delay, it is destroyed when dismissed, and accepting it still ticks the checkbox.